The paging factory for material items refers to the paging library through unclear single-letter names (j, j.a_2, a()). It should use the real androidx.paging API names so it builds against the library, reads clearly, and matches the other paging factories.

Today MaterialDataSourceFactory extends j.a_2 and overrides a(), which returns a j<Long, MaterialItem>. That method builds a new MaterialDataSource from api, converter and pageSize, and keeps it. invalidate() then calls dataSource.a(). The unclear names hide what this is: a DataSource.Factory whose create() hands out a keyed source, and whose invalidate passes through to DataSource.invalidate(). I will rename these to the library names and leave the behaviour alone. pageSize is still read inside create(), and invalidate() still needs create() to have run first.

MaterialDataSource has to move to PageKeyedDataSource with the same names at the same time, or the override will not line up. The sibling factories and repositories need the same rename. A test should check three things: create() returns a fresh source that uses the current pageSize, invalidate() invalidates the most recent source, and a PagedList builds from the factory.